In the reader view model, the coroutine Job type is imported under an unclear alias, y0_2, so the declarations of readerJob and restoreJob are hard to read. The file should refer to it by its real name, Job, so the code is clear to maintainers. Behaviour must not change.

The file imports kotlinx.coroutines.Job under the alias y0_2. It uses that alias to type readerJob, which is a nullable property initialised to null, and restoreJob, whose getter and setter just pass through to readerJob. The alias means nothing. Anyone reading the view model has to check the import to learn that these properties hold coroutine jobs. The fix is to import Job under its own name and write Job? in both property declarations. I'm not adding a typealias, because that would keep the indirection the cleanup is meant to remove.

Only the type's spelling changes. The null default stays the same, and so does restoreJob delegating to readerJob. Other parts of this file may still use y0_2 and would need updating too; dropping the alias should surface them as compile errors. Because the aliased import was local to this file, callers elsewhere see the same Job type and are unaffected. No new test is needed. It is enough that the module compiles and the existing reader tests still pass.